The add-password screen still relies on a local text-changes helper, while other screens watch their input fields through the RxBinding 4 library. The password field should be watched the same way, so the confirm button is still enabled only while a password is entered.

Right now AddPasswordFragment builds a `TextChangesObservable` from the `bindings` package around the password `EditText`. It maps each emission to a String and, in `doOnNext`, updates the confirm button it gets from `getConfirmPasswordBtn()`. Sibling screens such as the link-email and review-support ones are moving to RxBinding 4's text changes, so this fragment should too. That way all screens share one well-tested binding instead of a local helper. I'll call `RxTextView.textChanges(editText)` and keep the rest of the chain unchanged: the `map` to a String and the enable/disable logic.

The Hilt superclass also has to change. The fragment needs to extend `Hilt_AddPasswordFragment<AddPasswordViewModel>`, like `Hilt_LinkEmailFragment<...>`, which probably means the generated base is now generic over the view model. The null check on `getEditText()` stays. RxBinding emits the current text as soon as it is subscribed, so a test should check both the first button state and its state after typing and after clearing the field. Whether the old helper also emitted on subscribe still needs a look, so the first state may change. Once nothing else imports the old `bindings` helper, it can be deleted.